Several callback overrides in the meeting activity have parameter names that do not match what they carry. `onPassword` takes "serial" and "pwd" but passes them to `flipCamera` as a user and a device. `onError` passes its "errMsg" to `toggleSpeaker`. `onMeetingInfo` uses names like `i`, `s`, `b`, "totalPages" and "chairman". This makes the handlers hard to read and easy to misuse when someone changes them. Each parameter should be named for the value it actually holds, with no change in behaviour.

The activity implements several listener interfaces and overrides many callbacks. Most of them hop to the UI thread and forward their arguments to a manager or panel: `UserListPanel`, `VideoSurfaceManager`, `FileManager` or `MeetingDialogManager`. The forwarding is correct, but the local names often describe something else. `onPassword(serial, pwd)` calls `flipCamera`. `onError(errMsg)` and `onMessage(msg)` call `toggleSpeaker` and `toggleUserAudio`, which take a user. `onStatusChanged(event, chairman, operator)` feeds `setCameraState`. `onUserAction(event, userId)` feeds `handleFileEvent`. `onMeetingInfo` has single-letter names mixed with "totalPages" and "chairman" in slots that `showFileDetail` uses for other data.

The root problem is that the names describe neither the callback's contract nor the value's use. Anyone reading `onError` would expect an error string, not a user id. I can work out the real meaning from the call each handler makes. So I name each parameter after the receiving method's role. For `onPassword` and `onStatusChanged` that means userId and deviceId, with onDesk for the flag. `onUserAction` gets fileId and type. `onError` and `onMessage` get userId. `onUserStatusChanged` gets videoDeviceId, `onLayoutChanged` gets total instead of width, and `onCancel` gets layout. `onSpeakerChanged` and `onKicked` get user. For `onMeetingInfo` I use index, fileId, isCloud, step, currentTime, playStatus, controlType, domId and mediaType, in the order they flow into `getFile` and `showFileDetail`. These probably match the receiving signatures, but I should confirm that in `VideoSurfaceManager`.

The callback method names, such as `onPassword`, `onError` and `onMessage`, are arguably just as misleading. Renaming them would be more thorough. But it would mean changing the listener interfaces, every other implementer and every dispatch site. I keep this step to local parameter names inside this one class. That gives readers of the handlers the benefit with no risk to callers. The interface method names can be handled separately.

Java does not use parameter names when matching an override, so every `@Override` still binds to the same interface method. The lambdas capture the parameters directly, and they stay effectively final under the new names. Argument order at every forwarding call must stay exactly the same. I am relabelling, not reordering, so I check each renamed identifier against its old position. In the `onFailure` path of `onMeetingInfo`, the old `b` becomes `isCloud` and still goes as the third argument of `updateSharePage(1, 1, ...)`. The new name makes it plain that a cloud flag lands in a slot that elsewhere receives "local". I am not changing what is passed, but that pairing deserves a separate look.

Outside this class, the listener interface declarations may still use the old, wrong names. If so, IDE hints and generated docs will keep showing them, so those declarations need a look too. No runtime code depends on parameter names here, and no other code file needs to change for this to compile.

Since behaviour must be unchanged, the useful tests pin down forwarding. For each callback, a test should check that the panel or manager method is invoked with the same arguments in the same order. For `onMeetingInfo` in particular, all seven trailing values should reach `showFileDetail` unchanged. On failure, `updateSharePage` should get 1, 1 and the boolean argument. A clean compile plus these forwarding checks are enough to show that the rename only changes readability.